Sharing to WeChat does not work at all. Choosing WeChat (chat) or WeChat Moments from any share menu fails at once with "微信登录和分享在此版本中不可用", even when WeChat is installed and the SDK is present. Sharing should reach WeChat: a link share should show up as a web page card with its title and description, and a scene with an image should send the image. The share callback should then report what WeChat says: success, cancellation or failure. When WeChat or its SDK is missing, the user should still see that reason. The unavailability message for WeChat login should mention login only.

Right now `SocialSDK.share` sends both WeChat share types into `callback.onError(type, wechatUnavailable(activity))`. That helper first tries `WeChat.getIWXAPIInstance`. If that throws a `WXEnvException`, the helper returns it. If it succeeds, it returns a fixed `WXEnvException` saying login and sharing are unavailable. So sharing can never succeed, even in a working environment. The QQ branch is a separate path and I am leaving it alone.

For the send, I add a WeChat share path that gets the API the same way. If `getIWXAPIInstance` throws `WXEnvException`, I pass it straight to `onError`, so the screens keep showing the environment reason the class comment promises. Next I build a `WXMediaMessage`. If `scene.getImagePath()` is non-null, it becomes a `WXImageObject` carrying that path. Otherwise it is a `WXWebpageObject` on `scene.getUrl()`, with the scene's title and description. I wrap this in a `SendMessageToWX.Req` and pick `WXSceneTimeline` for the timeline type and `WXSceneSession` for the other one. If `sendReq` returns false, I clear the pending state and call `onError` with "分享请求发送失败".

The harder part is the answer. WeChat replies asynchronously through the app's `wxapi.WXEntryActivity` (`WXCallbackActivity.onResp`), not to the caller. I considered passing the callback through an intent, but a callback object can't travel that way. So I keep the pending callback, the share type and the request's transaction in static fields. A public `onWXResp(BaseResp)` hands the result back: errCode 0 gives `onSuccess` with a `ShareResult`, -2 gives `onCancel`, and any other code gives `onError` with `resp.errStr`. Only one WeChat share can be pending at a time. That matches how the UI works, since the user leaves to WeChat and comes back.

There are edge cases. A response that is not a `SendMessageToWX.Resp`, such as a login response, must be ignored. So must a response whose transaction does not match the stored one, which could be a stale reply from an earlier share. A reply with no pending callback is also ignored. I clear the callback before invoking it, so a duplicate delivery cannot fire twice. The activity reference stays only in the local call and never goes into the static fields. I also check the default share type: the default branch already ends with its `break`, and the new method follows it, so the cases stay clean.

Since sharing now works, `wechatUnavailable` only serves login. Its fallback message should say only "微信登录在此版本中不可用", and I update the class comment to describe the share flow. Outside this file, `WXCallbackActivity.onResp` probably needs to forward to `SocialSDK.onWXResp`; I should check that the entry activity does this. Any share screens that assumed WeChat always errors may need a look too.

Tests should pin down the following. The `Req` uses the scene that matches each share type. A link share carries the URL, title and description, and an image scene sends the image path. A missing WeChat environment still reaches `onError` with the `WXEnvException`. A failed `sendReq` reports an error and leaves nothing pending. Feeding `onWXResp` a matching transaction with codes 0, -2 and another code produces success, cancel and error exactly once each. Mismatched transactions, other response types and repeated deliveries do nothing.